When the location service returns a satellite (GPS) fix instead of a network fix, the second-hand house real-time screen ignores it and never updates the address or coordinates. A GPS fix should be treated as a successful location, just like a network fix.

In the location callback of FindSecondHouseRealTimeFragment, the client is stopped and only a result whose getLocType() equals 161, the network fix, goes on to read getAddrStr(), latitude and longitude. Any other type stores a message in address without posting the handler, so the area text shows that message only after a later post. A device with a satellite fix but no network result is therefore treated as a failure even though it has valid coordinates. I widen the success condition to also accept BDLocation.TypeGpsLocation. I use the SDK constant rather than another bare number, and I keep the existing 161 literal as it is. The comment needs to mention satellite fixes too.

The same 161-only check appears in the rent fragment, the broker map activity, SecondHandHouseActivity and FindBrokerFragment. All of them need the same change so that a GPS fix counts as success throughout the app. In this file, a GPS fix with a null getAddrStr() still falls under the existing null guard, and I leave that behaviour as it is. A test should feed a TypeGpsLocation result that has an address and assert that address, latitude and longitude are updated. It should also check that an unrelated error type still goes down the failure path.